The test for creating a public space does two jobs at once. Partway through the happy path it also checks that leaving the address empty is rejected, then recovers by filling the address through the field that showed the error. If the validation message or behaviour changes, the creation test fails even though creation still works, and the failure does not say which behaviour broke. I want the happy path to just fill in a name and an address, and the missing-address error to be checked by its own test that states exactly which error appears.

Right now the creation test in SpacesTest sets the name, clicks nextButton, and looks for the single TextInputLayout in the recyclerView with a non-null error. It asserts that the error equals create_room_alias_empty, types "garden" into that layout's editText, and then carries on through the wizard until SpaceListViewModel reports a root space named "Garden". So the happy path depends on the validation path. It also only catches a second erroring field by accident, through the exception that `single` throws.

In the creation test I will fill the address directly with fields[1].setText("garden"), next to fields[0] for the name. That assumes the address is the second EditText on this page, which I should confirm against the page layout rather than take for granted. I will move the validation check into a separate test. It builds the SpaceCreationActivity in the same way: add alice, hold a RoomTestSession, click publicButton, and set only the name. Then it clicks nextButton once. I could keep using `single { it.error != null }`, but I prefer collecting every TextInputLayout error as a string and comparing the whole list to exactly one create_room_alias_empty. That pins both the message and the fact that the name field shows no error, and a failure prints every error that was present instead of a bare exception.

The comment says the wizard stays on the page, but nothing asserts that directly. The errors are read from the same recyclerView after the click, and I expect them to disappear if the wizard moved on, so the assertion probably covers it. Still, I should check that this holds before relying on the comment.